The order-list adapters each have a private helper called getFromDistance. Its name no longer matches what it does. In this adapter it sets up the slider or tap-button confirm control and only then checks distance. Give these helpers names that say what they really do, so readers aren't misled.

In the in-progress orders adapter, getFromDistance reads the worker info from DriverSession and picks the tap button when the take-order option type is 2. Otherwise it uses the slider, and it also uses the slider when worker info is missing. It then sets up the confirm control by status and gates it by straight-line distance. Statuses outside the three it handles hide the controls and skip the distance check, so "get from distance" describes only part of the job. I'm renaming it to bindConfirmControl and updating its single call at the end of the bind method. The signature stays the same and nothing else changes.

The same misleading name appears in sibling adapters. The route-plan Java and Kotlin adapters do the same confirm-control work, so they get the same new name. The plain orders adapter's version only hides the grab controls, so it should be called hideGrabControls instead of sharing a name that would be wrong for it. Since these are private methods, a clean build is enough to confirm every call site is updated. Behaviour stays identical.